TaskRunnable depends on two internal types: a SafeMap entry iterator and a homegrown ListeningFuture interface. The observer-notification loop casts the iterator from tracker.observerMap to SafeMap.EntryIterator, which ties it to one map implementation and fails if that map changes. The work-chaining cases cast their inner future to ListeningFuture, which does not match the future type the worker APIs return elsewhere. The goal is for this class to iterate observers through the plain Iterator contract and to treat inner futures as the standard Guava ListenableFuture. Runtime behavior should not change.

Today the observer loop in the synchronized block on tracker.observerMap gets an Iterator of Map.Entry<Observer, ObserverWrapper>. It immediately downcasts it to SafeMap.EntryIterator and calls hasNext and next on that, then casts the raw result back to Map.Entry. The cast adds nothing, because the typed Iterator already has those methods. It only forces the import of collections.SafeMap and would throw ClassCastException if observerMap ever returned a different iterator. I plan to call hasNext and next directly on `it`, so the loop depends only on the iterator() contract. The entry is still read through getKey and getValue with the same casts and the same null check, and the method still returns when the iterator runs out. So iteration order and locking stay the same.

In cases 2 and 3 the secondArg is cast to ListeningFuture. That is the project's own future interface, and I am moving to com.google.common.util.concurrent.ListenableFuture. Case 2 only uses it as a Future for cancellation once runner.resultFuture.value is a BaseFuture.Cancellation. Case 3 passes it to the ConstraintTrackingWorker logic after the parameter checks. I could have kept ListeningFuture and made it extend Guava's interface. But then two parallel names would remain, and the ask is to stop depending on the internal one.

The secondArg cast only succeeds if whoever builds these TaskRunnables passes a Guava ListenableFuture. So WorkRunner, ConstraintTrackingWorker and their callers probably need the same type switch, and I'll grep for every ListeningFuture use. I also need to confirm that BaseFuture still implements the Guava interface. For tests, I want to pin down that every registered observer is visited exactly once. I also want a cancelled outer result to cancel the inner future with interruption, and case 3 to either retry or adopt the inner future as before.